The casting gateway is built on internal shell-runtime classes and plugin-runtime types rather than the public AndroidX media router API. It reaches into the chooser dialog's fields, unregisters the remote client's receiver by hand, builds raw remote-playback intents itself and looks routes up through a global router. That makes it fragile and ties it to the plugin host. I want it to run on the standard AndroidX media router library and accept a plain Activity. The reported behaviour must stay the same: result codes, state strings, the snapshot JSON, and the rules for discovery, selection and disconnect.

Right now the gateway imports its route, router, selector, chooser dialog and remote client from the shell's internal package, and uses ShadowActivity and UriConverter from the plugin runtime. Much of the code does work that the library normally does. The selector is built by hand: a category list plus a Bundle with "controlCategories". selectRoute and snapshot call MediaRouter.checkCallingThread() and then read MediaRouter.globalRouter(). pause, resume and seek call ensureSession() and send PAUSE, RESUME or SEEK intents, with the position put in ITEM_POSITION. applyItemStatus reads "contentPosition" and "playbackState" straight out of the status extras.

The chooser is the worst part. showChooser compares dialog.routeSelector, checks dialog.attached, removes and re-adds dialog.callback on dialog.router with flag 1, and calls refreshRoutes(). That is the dialog's internal job. The AndroidX MediaRouteChooserDialog setter for routeSelector should do the re-registration itself and probably skip an equal selector. So I can just assign the selector and keep the comment's meaning. releaseClient is similar: it unregisters it.receiver through it.context. RemotePlaybackClient.release() covers that, and I still detach the status callback first, as the comment says.

I could wrap the library behind the old internal names instead. I'd rather import the library types under aliases: MediaRoute, ItemStatus, SessionInfo, RemoteClient, ItemCallback, ResultCallback and MediaRouterCallback. Then the rest of the class keeps reading the same and the mapping to library types stays visible in one place. Route lookups move to the gateway's own router field, which start already uses for addCallback. route.select(true) becomes route.select(). The manual selectRoute(defaultRoute, 1, true) becomes router.unselect(UNSELECT_REASON_DISCONNECTED), kept behind the same selected-is-not-default check. Playback commands map onto play, pause, resume, seek, endSession and stop, with null extras. The disconnect branch that checked sessionManagement twice and could never throw becomes a plain when on isSessionManagementSupported, then isRemotePlaybackSupported.

Some edge cases need care. The comment says a missing state code defaults to 7 and maps to error. MediaItemStatus.playbackState probably also defaults to its error constant, but I need to confirm the value is 7 so toGatewayState behaves the same. A missing contentPosition still arrives as -1 and is still coerced to 0. Uri.parse does not throw on most malformed input, so the scheme check against SUPPORTED_URI_SCHEMES does the real validation, as before. Route-not-found still yields an accepted result and a later state error, because the lookup still runs inside runOnMain.

Outside this class, I need to check the callers of showChooser. They may pass a ShadowActivity, which has to be an Activity or be changed. The build also needs the androidx.mediarouter dependency. Intent and Bundle may become unused imports, and the selector comment about "controlCategories" may need rewording, since the builder puts the category list into its own bundle. The capability fields map to isRemotePlaybackSupported, isQueuingSupported, isSessionManagementSupported and isMessagingSupported, so the snapshot keys stay unchanged.

Tests should pin down several things. The selector must match only REMOTE_PLAYBACK routes. play must reject unsupported schemes with CODE_INVALID_MEDIA_URI before touching the client. applyItemStatus must report a missing position as 0 and a missing state as error. disconnect must prefer endSession over stop, and must unselect only when a non-default route is selected. releaseClient must clear the status callback before release. The snapshot must still exclude the default route, disabled routes and non-remote routes.